In the "newer" section of tab 3, all three songs (童话, 七里香 and 丁香花) open the same thing when tapped: a placeholder list of six "test" entries with the same preselected item. None of them shows the song the user picked. Each item should open that song's own sheet pictures, the way the hot section's title song already opens its own picture. Until this is fixed, the section looks broken and gives users nothing useful. The existing rule stays: the detail page opens only when the current VIP or unlock check passes.

Right now the view's init wires three items, and each onFinish is a lambda that builds a new six-entry list of MusicDetailMusic placeholders ("test1" to "test3", repeated) on every tap. Every one of them calls openMusicDetail with "2" as the selected id. The title and the cover drawable never reach the detail page, so all three taps open the same content.

The root cause is the data model. openMusicDetail takes an ArrayList<MusicDetailMusic>? and a String?, and nothing in it ties the call to a song. The hot section's ShowHotTitleAction already passes a list of drawable resource ids and what looks like a song title, so the detail flow probably expects pictures now. I will change openMusicDetail to take an ArrayList<Int> and a non-null String.

I will also turn it into a plain companion function that takes the view as its parameter. Today it is declared as an extension on Tab3NewerView that also takes a view parameter. That duplication is confusing, and it makes the function awkward to call from a separate class.

I will move each item's click handling into its own small () -> Unit action class that holds the view. I prefer this to fixing the lambdas in place for two reasons. It follows the pattern ShowHotTitleAction already uses, and it keeps each song's picture list next to the song rather than inside a repeated block in init. The VIP / unlock check inside openMusicDetail stays where it is and still runs on every tap, so the view caches nothing. I am also trimming the init comment, which describes the six-entry lists that will no longer exist.

The signature change affects other code. Tab3HotView has the same placeholder pattern and the same extension-style helper, so it needs the same treatment, and ShowHotTitleAction has to call Tab3HotView.openMusicDetail with the view passed explicitly. SingerMusicView.onMusicClick and MusicDetailOpenAction need to take List<Int> and a non-null id. The detail screen that receives the list still needs a look to confirm it renders drawable ids. Because the parameters are no longer nullable, any caller that passed null must now pass real values.

A test should tap each of the three items and check three things. The detail flow should receive that song's own drawable list and its own selected id. Two different songs should not produce the same payload. And when neither the VIP check nor the unlock check passes, no detail page should open.